The voice service has several lifecycle and setup problems. If the SN lookup fails, or the server reports that no SN is left, it logs that initialization is not complete but then initializes the AIUI agent anyway with the bad value. It never starts as a foreground service, which Android 8.0 and later require when the service is started that way. It never listens for network changes, and it releases nothing when it is destroyed. The SN server and the connectivity-check URL are fixed, so tests and other environments cannot point them elsewhere. The service should behave correctly across start, network changes and shutdown.

Right now the method that fetches the SN checks for a null or empty result and for the "noAvailableSN" marker, but each check only writes a log line. Control then falls through to the success log and `startInitAIUIAgent(sn)`. So a failed lookup or an exhausted pool still produces an agent built with a null, empty or sentinel SN. The fix is simply to return after each of those logs, so that no agent exists when there is no real SN. A test should pin this down: when the pool is used up, the service ends with no `mAIUIAgent`. The offline path, where the ping fails and the SN is recorded as NETWORK_NO_AVAILABLE, still needs a look to confirm that these early returns leave it untouched.

For configurability, `getSnUrl` joins a hardcoded host with the path and the MAC, and the reachability check pings a fixed URL. I'd like to keep the defaults and let a system property override each one. That means `sn.server` for the SN host and `ping.url` for the ping target, which lets tests run a local SN server and simulate being offline by pointing the ping at an unreachable port. One catch is that `getSnUrl` is a static final field, so `sn.server` has to be set before NlpService is loaded. Setting it in the test JVM configuration is fine for that. The ping URL is read on each call, so a single test can change it and put it back.

On Android O and above, a service started as a foreground service has to call `startForeground`, so I'll post a low-importance notification early in `onCreate`. On O and later that needs a NotificationChannel, and I'll use TAG as the channel id to avoid adding another constant. Older versions use the plain builder. The notification uses a system speak icon and a short title, and id 1 is enough because this service posts only one notification.

Network monitoring belongs in `onCreate` through `NetworkChangeReceiver.getInstance().registerNetworkReceiver()`. It has to come after `serviceContext` is assigned, because the receiver probably reaches the service through that field to get its ConnectivityManager. I'll leave a comment there so nobody moves it up. `onDestroy` then has to undo what `onCreate` sets up: unregister the receiver with this service as the context, stop the PCM receive thread, and destroy the AIUI agent, all before calling super. Without this, a destroyed and recreated service would leave callbacks and threads behind. That matters in tests, which create and destroy the service repeatedly within one sandbox.

Tests should check several things. The agent gets the SN that belongs to this device's MAC. No agent exists when the pool is empty. Going offline still records the NETWORK_NO_AVAILABLE marker. A network callback is actually registered with the ConnectivityManager. When `onAvailable` fires, NETWORK_AVAILABLE is set, and it does not trigger a second restart inside the 10-second `MIN_RESTART_INTERVAL`. Because static state survives between tests, each test has to reset `lastRestartTime`, `isFirst` and the receiver singleton first.